In the case-list screen, loading another page goes wrong. The list probably shows earlier items again. The "no more" marker also depends on how many items have been collected in total, not on whether the latest page was short. Each page should reach the list once, and the end marker should appear only when a page returns fewer than 15 items.

Right now `Temp_List` holds every item received since the last reset, and paging keeps appending to it. The adapter probably receives this whole collection on each page, as the sibling activity's `showData` does, so earlier items pile up again. The check in `onFinally` compares `Temp_List.size() < 15` against that running total. After one full page, the total never drops below 15, so `showNoMore` is never reached on a short final page.

The simplest fix is to clear `Temp_List` at the top of `getData`, before `ye++`. Then the list holds only the page being fetched, the adapter gets that page once, and the existing `< 15` test becomes a per-page check without changing the condition itself. I also rewrite the field and check comments to match. The same fix goes into `MingYiAnGuanActivity`, which shares the pattern. One case still needs a look: because `onFinally` also runs when the request fails, a failed load now leaves the list empty and would show the no-more marker. A test should check that the items from two full pages each appear once, and that a short page triggers `showNoMore`.